The snackbar helper in the message model package is spelled `BpSnackbar` everywhere, and we want it called `BpSnackBar` instead. Every activity that imports it or builds a snackbar field must follow, so the project keeps compiling under the chosen class name.

In this cancer insurance activity, `CancerInshurance3` imports `com.gallaren.sekeh.model.message.BpSnackbar` and builds a `snackbar` field from it during field initialisation by passing `this`. The class is being renamed to `BpSnackBar` in the same package. Java resolves class names case-sensitively, so every import and every type or constructor reference to the old spelling breaks once the rename lands. Nothing about behaviour is meant to change, only the identifier. That means updating the import and the field declaration here, keeping the field name and its initialisation in place.

Other activities need the same edit, among them `PassActivity`, which assigns in its constructor, `ScoreHistoryActivity`, `LotteryActivity`, `CancerInshurance1` and the train ticket screens. I should search the project for any remaining `BpSnackbar` reference, including the class file itself. Case-insensitive file systems can hide a file rename that only changes case, so that needs a check too. A clean build is the real test here.